The timeline item binding classes refer to the data binding library through short names such as `e_2`, `f_2`, `a_2`, `b_2` and `c_2`, plus a nested `a_3`. These do not match the library's public API. The classes cannot be built against the real library, and nobody reading them can tell what a call like `c_2.a(view, text)` does. Each of these references should use the library's documented types and methods: the binding component, the default-component lookup, the inflate helper, the image and text binding adapters, and the click-callback listener. Runtime behaviour must stay exactly as it is now.

Today `TimelineItemEventBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. It keeps its empty include table as `ViewDataBinding.b_2`. Its constructor and the `bind`/`inflate` overloads take an `android.databinding.e_2`. The no-component overloads call `android.databinding.f_2.a()`, and the inflate path calls `f_2.a(inflater, layout, root, attach, component)`. The three click listeners are built as `new android.databinding.b.a.a_2(this, n)` with ids 2 for comment, 3 for share and 1 for like. In `executeBindings`, under the `0x12` mask, the like icon goes through `a.b_2.a` and five text views go through `a.c_2.a`. The meaning of these names is unclear from the names alone. I can only work out what each one is from its argument types and where it is called.

Reading the call shapes, each short name maps to one library name. `e_2` is the `DataBindingComponent` parameter. The zero-argument `f_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `f_2.a` is `DataBindingUtil.inflate`. `b_2` on `ViewDataBinding` is `IncludedLayouts`. The `(this, int)` listener is `android.databinding.generated.callback.OnClickListener`, and its nested `a_3` is that class's `Listener` interface, which the binding implements to receive the callbacks. `a.b_2.a(ImageView, Drawable)` is `ImageViewBindingAdapter.setImageDrawable`, and `a.c_2.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. I'll replace each one in place and keep the fully qualified form the file already uses, so the imports stay as they are.

Another option is to leave these names alone and add small wrapper classes called `e_2`, `f_2` and so on that forward to the library. I won't do that. It keeps the unclear names at every call site, adds classes that exist only to be aliases, and anyone reading the file still has to look up what `c_2.a` means. Using the library names directly is the smaller change and the more honest one.

Nothing about behaviour should move. The listener ids 1, 2 and 3 stay tied to like, comment and share, so the callback switch in the binding keeps routing the same way. The tag check against `layout/timeline_item_event_0` in `bind` stays the same. The `0x12` guard around the view writes stays the same, along with the comment explaining that it matches the reads above it. The constructor still passes 3 observable slots to `super`. I also need to make sure that `setText` and `setImageDrawable` accept the same null values that the current calls receive when a read is skipped. That matters for `dataName` and `dataTimedAgo` in particular.

The same pattern appears in the sibling bindings: `TimelineItemPromotionsBinding`, `TimelineItemTwoBinding` and `TimelineItemCustomerEventBinding` use the same `a_3`, `b_2`, `e_2`, `a_2` and adapter calls. They should get the identical mapping in the same change, or the package will still fail to compile. There are probably other binding classes in the project with the same references, and each needs a look. Any shared base code or hand-written callers that pass an `e_2` also need checking.

A test should inflate `timeline_item_event` through the no-component `inflate` and check that a view with the wrong tag makes `bind` throw. After setting an item with a name, time and description, it should check that the text views show those values and that the like image matches the liked state. It should also click like, comment and share and confirm that the callback receives each click with the right item. That pins down both the ids-to-views mapping and the adapter substitutions.